The legal documents list should match the reworked shape of the stored legal link record and the renamed diff callback for it, so the app compiles. Tapping a legal document must still open its link in whatever app handles it.

Right now `LegalDocumentAdapter` hands `LegalDocumentDiffCallback` to its `ListAdapter` base. In the bind step it sets a click listener that captures the bound `LegalUrl` and fires an `ACTION_VIEW` intent built from `Uri.parse(item.url)`. The `LegalUrl` record in the db package is being reshaped so its link is held in a field called `value` and not `url`. The diff callback is also being named after the type it compares, `LegalUrlDiffCallback`. The adapter has to follow both changes. I could keep the old callback name as an alias, but that leaves two names for one thing, so I point the adapter at the new name directly. The click behaviour stays the same: it still parses the captured item's link and sends it out as `ACTION_VIEW`.

Every other reader of `url` on `LegalUrl` needs the same rename, and the callback's own comparison logic has to use the new field. Because `LegalUrl` lives under the db package, I still need to check whether renaming the field changes a stored column. If it does, it probably needs a schema migration. A test should check two things. Tapping a bound row starts an `ACTION_VIEW` intent whose data is exactly that item's link. Submitting an updated list diffs items correctly.